The click listener for the ad banner keeps its reference to the owning banner view in a field called `b`. Every line of the click handler reads `b.adData`, `b.activity`, `b.config` and `b.adCallback.manager`. Several sibling helper classes in the package have the same one-letter back-reference fields, named `b`, `m` or `t`. The code is hard to read and review, and it is easy to mix up which owner object a helper holds. The helpers should name their owner references by what they are. Ad-click behaviour, including messages, intents and reporting, should stay the same.

Today `BannerClickListener` stores the `BannerView` it was built with in a final field `b`, and `onClick` goes through that field for everything. It checks `b.adData` for null and sends a status message with `what = 3` through `b.adCallback.manager.statusHandler`. It posts an empty message to `webViewHandler`. It then reads the "AA" and "AU" entries from the ad data and branches on the action code. Action "0" opens `MultiAD` with the base URL plus path and the ad ID. The other branches start call, SMS, email or web/market intents and call `reportAdShow` with the ad ID. At the end it clears `b.adData`. None of that logic is the problem. The one-letter name forces a reader to look up the constructor to learn what `b` is, and the same letter means an `AdManager` in `BannerRefreshHandler`.

The fix is a pure rename. In this file the field and the constructor parameter become `banner`, which matches the local name `BannerRefreshHandler` already uses for the `BannerView` it gets from `getAdLoader()`. I considered a longer name such as `bannerView`. `banner` is short and consistent with existing usage, so I chose it.

Because the field is package-private and final, other classes in the package could in principle read `listener.b`. The field is probably only used inside this listener, but I still need to search the package for outside accesses before I rename it. The constructor keeps its signature apart from the parameter name, so callers that build `new BannerClickListener(view)` are unaffected.

The same cleanup applies to the siblings so the package reads uniformly. `MultiAdWebViewClient` holds a `MultiAD` in `m`, and that becomes `activity`, since it calls `closeAd`, `showProgress`, `showError` and `startActivity` on it. `BannerRefreshHandler`, `PollTask`, `ReloadTask` and `BannerHandler` each hold an `AdManager` in `b`, `t` or `m`, and all become `owner`. Using one name for the `AdManager` back-reference makes it obvious at a glance that these helpers all report to the manager.

The edge cases are about not changing behaviour by accident. The null check on `adData`, the message code 3, the empty `webMsg`, the `Config.ready` guard on call and SMS, the try/catch around the web intent, and the final `adData = null` reset all have to stay exactly as they are. Only the receiver name changes. One spot needs care: `banner.adData = null` still sits inside the `adURL != null` block. That means ad data is cleared only when a URL was present, and the rename must not move it. I also have to make sure no local variable in `onClick` is already called `banner`, which would shadow the field. The existing locals are `message`, `webMsg`, `adAction`, `adURL`, `httpURL`, `subject`, `body`, `Addr` and the intents, so there is no clash.

Since nothing observable changes, the main check is that the project compiles. Beyond that, a test should pin down the click path. With ad data holding action "0" and a URL, clicking should send status message 3, post one empty message to the web view handler, launch `MultiAD` with the concatenated URL and the ad ID, and leave `adData` null afterwards. With `adData` null, a click should do nothing. The handler's dispatch of codes 1 to 4 to the listener callbacks and the timer tasks' calls to `pollAds` and `scheduleRefresh` are worth a quick check too.